The class that wraps the signed-in user's Trakt lists and their items is named CatalogSource2. The name says nothing about what the class does and is easy to confuse with the add-on catalog code. I want it renamed to something that clearly marks it as the Trakt library repository, with every reference updated. Behaviour must stay exactly as it is. The point is to make this code easier to read and maintain.

Today this file's caseTwo casts its extra argument to CatalogSource2. It acquires the semaphore, derives a list id from the tab, and calls the companion's fetchListItems twice, once for "movie" and once for "show". It merges the results into one sorted list, and the finally releases the permit. Nothing about that flow is wrong. The issue is only the class name. The class's own doc already calls it the Trakt lists service, and the app.library typealias calls it LibraryRepository, so "CatalogSource2" tells readers nothing. I'm renaming the class itself rather than adding another alias, because an alias would leave the old name spread across every cast and constructor.

The change is mechanical. In this file I update the import, the cast in caseTwo, and both qualified fetchListItems calls. Elsewhere I update runTab, the CloudSyncLambda casts and constructor, StoreContinuation, SnapshotAction, PersonalListWriteBlock, SuspendTaskLambda, CoroutineTask.Watchlist, CollectLambda, CatalogLookup, the Snapshot KDoc links and the typealias target. The casts name the class directly, so one I miss would fail to compile, not only at runtime. I'll grep for the old name afterwards. Any test only needs to show that the project compiles and the list fetching behaves as before.